When the server answers the notifications request with an empty result list, the Notifications tab breaks instead of simply showing nothing. A parent with no notifications at all should get an empty list, with the loading dialog gone, and the screen should stay usable.

Today NotificationTab.onResponse clears notification_list and dismisses the dialog. It then reads element 0 of getGetNotificationsSentRecordResult() and compares its Status with "Success". An empty array makes that get(0) throw, so a parent with no records hits an exception. I want to guard the list against null and emptiness before reading element 0. An empty reply then falls through like a non-"Success" one, and the views stay as they were, which keeps the existing rule that only element 0's Status is read. I also want onFailure to show the empty state, not just dismiss the dialog, and I'll update the comments on both paths to match.

The test stubs getnotificationsentrecord/ with an empty GetNotificationsSentRecordResult array and opens the tab. It waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts that schedule_recycle has zero children. That proves no crash and nothing listed.